The travel expense submission screen loads its province/city/area picker data in the background through RxJava calls with short, unclear names that are not RxJava 1's public API. This probably keeps the screen from building against the library the rest of the app uses. The loading should use the standard RxJava calls and behave as before.

Today the activity starts the province/city/area load with e_2.a and an e_2.a_2 callback whose call(k) runs initJsonData inside a try/catch. It chains .d(c.e()), .a(a_2.a()) and .b(new k<String>). These names do not match RxJava 1's public classes. The new RxManager uses rx.Observable, rx.Subscriber, Schedulers and AndroidSchedulers, so this screen probably won't resolve against the same dependency. From how the chain is used, e_2 plays Observable, k plays Subscriber, c.e() the io scheduler and a_2.a() the Android main thread. I'll rewrite it as Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, and fix the imports to match.

I'm not routing this through RxManager.doSubscribe. It needs an RxSubscriber, which shows a loading dialog when asked and a network-failure toast, and that fits poorly with parsing local picker data. The call body and the existing subscriber callbacks stay as they are. Other screens may still use the same unclear names, so I should search the project for them. A check should confirm that the activity compiles, that initJsonData runs off the main thread, and that the picker still fills in.